The label-scan test claims to cover a user scanning a label and importing what it says into a form. In practice it skips the scan. It hands ready-made recognised lines ("SN-4471" and "1,250 h") straight to the scanner's view model, so nothing checks how the scanner gets a photo or turns it into text. A break there would go unnoticed.

The test should follow the real path instead. The scanner asks the system for a photo, gets back an image of a label, and recognises the label's lines. Those lines are then mapped to the form fields, saved as a template and imported, as today.

Right now `linesMappedToFieldsAreSavedAsATemplateAndImported` launches `OCRLabelScannerActivity`, grabs `OCRLabelScannerViewModel` and calls `setScanResultList` with two hand-built `OCRScanResultLine` objects. Those objects come with invented bounding boxes and confidence values. Everything after that point is exercised: mapping "SN-4471" to "Serial number" and "1,250 h" to "Run hours", saving the template and importing it. Everything before it is not. That includes how the activity asks for an image, how it receives the answer and whether recognition produces a scan result at all. The test's own comment admits this by calling those lines "what the text recogniser hands over".

I want the test to enter the way a user does. Once the activity has settled, I'll check that it asked the system for an image with an intent whose action is `MediaStore.ACTION_PICK_IMAGES`. Then I answer that request through the activity's `activityResultRegistry` with `RESULT_OK` and a file Uri pointing at a real picture. I get the request code from the shadow activity's last recorded request. That looks slightly odd for a picker, so I should confirm it matches what the activity actually registers. Answering through the registry feeds the result into the activity's own callback. The view model is then filled by the production code rather than by me.

I could keep calling `setScanResultList` or swap in a fake recogniser, but that would leave this gap in place. I could also drive the in-app camera, but that needs camera-provider setup that a neighbouring test is already dropping. The picker is the simplest real entry point to test here. It needs no permission or camera hardware, and its input is a file I control completely.

The picture has to be something recognition can actually read. I'll draw it with a real `Canvas`, which needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the pixels are genuinely rendered. The image is 900 by 420 with a white background and black anti-aliased text at size 72, and the two strings sit well apart vertically at y 150 and 320. That spacing should make them come out as two separate lines. The text is exactly what `mapLine` looks for, because the mapping step matches on the recognised text. I save it as PNG at full quality into the app's cache directory so compression artefacts don't blur the glyphs.

Timing is the other risk. The picker is probably requested after the first composition, so I call `compose.waitForIdle()` before inspecting started activities. Recognition is probably asynchronous, so after dispatching the result I wait until `vm.state.value.ocrScanResult` is non-null before mapping. If recognition never finishes, the test should fail with a clear assertion rather than a confusing failure in `mapLine`. The `OCRScanResultLine` import goes away, and I'll reuse the application context for the launch intent.

The test should pin down three things: the activity asks for images with the standard picker action, a picked photo results in a scan result, and the recognised lines can be mapped, saved as a template and imported. The existing mapping and import assertions carry on after the wait, unchanged.